The click listeners in the details adapter still take their view holder as the opaque `a_2` type and read the bound item through `h()`. That makes the code hard to read and keeps it tied to an unclear type. They should use the AdapterDelegates library's view-binding holder, `AdapterDelegateViewBindingViewHolder`, and its named `item` accessor. Click behaviour must stay exactly the same.

`DetailClickListener` holds an `a_2<*, *>` and, on click, casts `holder.h()` to `DetailsItem.MediaVoteItem`. For kind 0 it passes `media` to `onMediaClick`. For the other kind it reads `mediaId` and returns early if it is null. Otherwise it calls `onVoteClick(id, 0, VoteUpdateHandler(holder))`. Two public constructors choose the kind by argument order: holder first gives 1, callback first gives 0. I keep both orders and their kinds, and the null-`mediaId` early return, because callers depend on them. The only change is the holder type, `AdapterDelegateViewBindingViewHolder<*, *>`, and reading `item` instead of `h()`.

I could wrap the old type in an adapter, but swapping it out directly is cleaner. It also has to happen together with the sibling listeners (`AdapterClickListener`, `FilterClickListener`), `ClickListener`, `VoteDataBinder` and `StatsBinder`, which all receive the same holder. `VoteUpdateHandler` takes this holder too, so its constructor probably needs the same type change; that still needs checking. A test should pin down three things. Kind 0 forwards the item's media. Kind 1 with a null `mediaId` makes no `onVoteClick` call. Kind 1 with an id votes with value 0.